When a bill lookup or payment request is still in flight and the user leaves the ID screen (IdAlexFragment), the Retrofit callback still runs against a fragment that is no longer attached. It dismisses dialogs and touches views and context, which can crash the app. Late network results should be ignored once the screen is gone.

In IdAlexFragment, both enqueued calls, the BillDetails lookup and the PayBillResponse payment, have onResponse and onFailure handlers. Each one starts by calling errorHandler.dialog.dismiss() and then goes on to update the UI. Retrofit delivers these results whenever the network finishes and does not check whether the fragment is still attached. If the user navigates away first, the handlers probably reach for getActivity() or requireContext(), or for views that are gone, and that is the crash.

I'll put an isAdded() check at the very top of all four handlers and return early when the fragment is detached. That keeps each handler's body as it is. Cancelling the calls in onDestroyView would also work, but it needs a reference kept for each Call. The early-return check fits the plain inline callbacks here, and I'm adding the same check to the other fragments and shared callback classes that follow this pattern. A test should deliver a response and a failure after the fragment is detached and confirm nothing throws.